The listening screen's sleep timer offers a "自定义" (custom) option, but nothing checks that a time picked there actually becomes the timer. Add a test confirming that choosing 1 h 30 min sets the timer to 90 minutes, so this path cannot quietly break.

The existing EbookRulesTest suite already drives activities through Robolectric, with helpers like tap and shows, and checks values such as playerProgress. The sleep timer on EBookListenActivity (job 73) has a custom-time path: tapping "定时关闭" opens a list dialog, and "自定义" in that list opens a picker with hour and minute WheelViews and a btnConfirm button. Nothing guards what that confirm writes. The result probably lands in AppConfig.ttsTimer as minutes, and an hours-times-60 mistake or a unit mix-up would go unnoticed.

I build the activity with an id extra and register it in screens so it gets cleaned up. I reach each dialog through ShadowDialog.getLatestDialog(), because these are dialogs and not views in the activity. I set the wheels directly with setCurrentItem rather than faking scroll gestures. I pick hour 1 and minute 30 so that a bug that drops either part, or multiplies the wrong one, cannot still give 90. The assertion checks AppConfig.ttsTimer equals 90.